The open-measurement video event tracker still routes its null checks and error-message building through two in-house helper classes, an intrinsics wrapper and a string-builder factory. Those helpers duplicate what the Kotlin standard library and plain Java already give us, and other classes in the SDK are moving off them. While this class depends on them, the helpers cannot be retired. The tracker should use the standard Kotlin intrinsics and ordinary Java string building instead. Behaviour and log output must not change: each error message keeps its exact wording.

Today VideoEventTracker imports Intrinsics from a package under com.bytedance.android and builds each error log through StringBuilders.create(...). Every catch block follows the same pattern. It seeds a builder with a fixed prefix such as "Error notifying video complete with error msg - ", appends e.getLocalizedMessage(), and passes the result to DraraTixLog.e. The methods that need this are adUserInteraction, complete, firstQuartile, midpoint, pause, resume, skipped, start and thirdQuartile. adUserInteraction and start catch both IllegalStateException and IllegalArgumentException, so they each build the message twice, once per catch.

I want the class to stop depending on those two in-house helpers. The same cleanup is under way in the related classes. OmAdSessionHost is switching to kotlin.jvm.internal.Intrinsics and new StringBuilder. PreparedListener and WebTrafficHeader are replacing the single-letter j calls with checkNotNullExpressionValue, checkNotNullParameter and areEqual. The tracker should match, so that the helpers can eventually be deleted once nothing imports them.

For the string building, I use a plain new StringBuilder(prefix) rather than some other wrapper. The call chain stays identical after the constructor: .append(e.getLocalizedMessage()).toString(). This assumes StringBuilders.create(prefix) simply seeds a builder with that prefix. I should still confirm that assumption against the helper's current body before relying on it. I could collapse each message into string concatenation, but keeping the builder form lets the change stay local to the constructor call and keeps this class consistent with OmAdSessionHost. For Intrinsics, I swap the import to kotlin.jvm.internal.Intrinsics. Its method names, such as checkNotNullExpressionValue, match how OmAdSessionHost already calls the type after the same swap. I still need to check that every Intrinsics call in this class uses a method that exists on the Kotlin class, and confirm the Kotlin stdlib is on this module's classpath.

Edge cases are small. getLocalizedMessage() can return null. new StringBuilder(...).append((String) null) appends the text "null", which is probably what the old helper produced too, but I should confirm that. The message prefixes must stay byte-for-byte the same, including the trailing " - " and the exact event names ("firstQuartile", "thirdQuartile", "adUserInteraction"). Some log matching may key on them. The catch structure does not change. adUserInteraction still reports every interaction as InteractionType.CLICK, and I am not touching that here.

Once no call site in this file uses the StringBuilders import, I remove it, or the build will warn about or reject the unused import. Beyond this file, other classes still reference the old helpers or the j wrappers, and they need the same treatment before the helper packages can go. I'll grep for com.bytedance.android.strings.StringBuilders, com.bytedance.android.intrinsics.Intrinsics and com.bytedance.android.g8 to find the remaining users.

A test should make each tracked event fail and capture what DraraTixLog.e receives. For the publishMediaEvent-based methods, that means an inactive session so assertSessionActive throws IllegalStateException. For start, that means invalid duration or volume so IllegalArgumentException is thrown. The test should assert the exact prefix plus the exception's localized message, and should cover the null-message case producing "null" at the end. That guards the refactor against any drift in log text.